The generated serializers in app.core, including the CategoryBannerResponse one, still use the project's own int and string codec singletons and a project-local decoder type in `deserialize`. Everywhere else they build on kotlinx.serialization: its descriptors and its `getNullable` wrapper. So each serializer mixes two type families for the same job.

I want these serializers to use the library's own built-in int and string serializers and its standard decoder interface. Serialized output and decoding behaviour must stay exactly the same. This matters so the serializers line up with the library they plug into and stay consistent with each other.

`CategoryBannerResponseSerializer` describes eight nullable fields in a fixed order. `childSerializers` returns one nullable codec per descriptor index, with integers at indices 0 and 4 (id and typeId) and strings at the rest. It builds these by passing `IntCodec.INSTANCE` and `StringCodec.INSTANCE` to `BuiltinSerializersKt.getNullable`. `deserialize` takes a `ValueDecoder`, opens a structure on the descriptor, and loops over element indices. Each case calls `readMessageField` with the matching codec singleton and the previous value, then sets bit n in a mask. The serialize path writes each field with `encodeNullableElement` when `shouldEncode(desc)` is true or the field is non-null. It uses the same two singletons, then ends the structure.

The problem is that the primitive element serializers and the decoder parameter come from a local vocabulary. The descriptor type and the nullable wrapper already come from kotlinx.serialization. Handing a local codec to the library's `getNullable`, and taking a local decoder where the library hands in its `Decoder`, keeps two parallel type families in play. Several sibling serializers share the pattern: FindCouponParams, CallbackMessageResponse and HltvAwardsPreviousWinnersResponse. So the fix should be the same in each, not a one-off here.

My approach is a straight substitution. Every `IntCodec.INSTANCE` becomes the library's `IntSerializer.INSTANCE`, and every `StringCodec.INSTANCE` becomes `StringSerializer.INSTANCE`. The local variables in `childSerializers` take the library types, and `deserialize` accepts `Decoder`. I could add an adapter that wraps the local codecs in the library interfaces. That would add a layer with no behaviour of its own, and it would leave the mixed vocabulary in place. Changing the supertype or the `Codec` array type is a wider step than this needs, so I leave `ModelSerializer`, `Codec`, `StructureDecoder` and the read/encode method names alone. I still need to check that `Decoder.beginStructure` returns something assignable to `StructureDecoder` as it is used here. I also need to check that `readMessageField` and `encodeNullableElement` accept the library serializers without casts.

Behaviour has to stay exactly as it is:
- **Index-to-type mapping.** Indices 0 and 4 must still get the int serializer and the other six the string serializer. A slip there would mis-type a field silently until runtime.
- **Repeated keys.** The previous value is still passed into each read, so a repeated key replaces the earlier read.
- **Presence mask.** The bits (1, 2, 4 … 128) still track which fields were present.
- **Unknown indices.** An index outside 0 to 7 is still rejected without building an object.
- **Null fields on encode.** Null fields are still skipped unless the encoder asks for defaults.

The other serializers need the same treatment. The HltvAwards one also uses `LongCodec` for its long fields. That probably wants the same move to the library's long serializer, but I should look at whether it is in scope before touching it. I should also search the package for any remaining references to `IntCodec`, `StringCodec` and `ValueDecoder`. If nothing else uses them, they may be removable, but that needs confirming across the project first.

Tests should pin down round-tripping for a CategoryBannerResponse in three states: all fields set, all fields null, and a mix with id and typeId set and some strings null. The encoded form should drop null fields when defaults are not requested and include them when they are. A decode with a repeated key should keep the last value, and one with an out-of-range index should fail. Similar round-trip checks for FindCouponParams and CallbackMessageResponse would show the shared pattern holds in each file.